On the region-picking screen, the "chosen address" label shows the place where GPS put the user, not the region they picked. After the user picks a new district, it is saved, but the running app keeps the old region. Reopening the screen, or going back home, shows stale data until restart. The chosen district should show right away and be used across the app.

When the screen starts, tvChooseAddress is filled from bean.getProvince(), getCity() and getDistrict() on IrcAddressBean. Those helpers read from getAddress(), the located address, even though the condition around them checks getSelectedAddress(). So the label shows the GPS region even when a selection exists. I'll build the text from getSelectedAddress() instead. I'll also drop those three helpers from IrcAddressBean so nobody else reads the located address by accident. Any other callers still need a look before they go.

The second problem is in the geocode callback. On success it sets the selected address and writes the JSON to SPUtil under the uid-based key. It never puts the bean back on AppApplication, so anything reading getAddressBean() in this session sees the old state. I'll call setAddressBean(bean) right after the write, so memory and storage agree. The geocode request also has the AMap host hard-coded. I'll take the base from APIHelper.URL_AMAP so tests can point it at a local server. A test should pick a district, wait for the screen to finish with RESULT_OK, and check the stored JSON has the geocoded longitude. It should then confirm that reopening the screen shows province, city and district run together. After the in-memory bean is cleared, the home page should still read the stored choice.